Changing the profile picture depends on the phone's own crop screen, reached through the unofficial "com.android.camera.action.CROP" intent. Many devices lack it or handle it badly, so picking or taking a head picture can fail to produce a cropped result. The app should crop the picture itself to a square and hand back the cropped picture's path under request code 2, so the upload works on any device.

Today cropPhoto builds a "com.android.camera.action.CROP" intent on a file Uri of the picture and asks for a 1:1 aspect. It turns off return-data and points MediaStore.EXTRA_OUTPUT at a fresh newImagePath() file, then starts it for INTENT_REQUEST_CODE_CROP. That action is not a guaranteed part of the platform, so whether a cropped file ever shows up depends on the device. It also can't be driven in a test. The fix I want is to keep cropping inside the app. I'll write a small CropPhotoActivity with no window that reads the "path" extra through PhotoUtils.getimage and cuts out the centred square, side = min(width, height). It saves the square with savePhotoToSDCard and returns RESULT_OK with the new path in "path". If the bitmap can't be read it returns RESULT_CANCELED.

cropPhoto then only puts "path" on an explicit intent. The result contract changes: callers handling code 2 must read the "path" extra instead of the old pre-chosen output file. The class comment needs to say so. I should check every caller's onActivityResult, and whether the new activity must be declared in the manifest. The comment in ChangeHeadPicNewActivity that says "system crop" also needs updating. A Robolectric test should feed an album result, then check that the next started activity is CropPhotoActivity carrying the path, that a non-square picture comes back square, and that the upload succeeds.